The card input screen cannot be brought up. Its activity builds its content, its payload and view model delegates, and its Compose skip check through helper names that are unclear and that probably do not resolve against the Compose, activity-compose and Kotlin runtimes the app ships with. The screen is reached only through its manifest entry, with a "payload" intent extra holding a CardInputState.Payload. Opened that way, it should show the themed card form. A valid card should close it with RESULT_OK. A non-numeric field, such as the month, should leave it open.

Right now onCreate hands a lambda built by Zt0.c to ts0.b, with trailing arguments 1 and null. Inside that lambda the skip check calls composer.t() and composer.B(). The theme is applied through AppThemeKt.AppTheme, given a lambda from Zt0.e and a changed value of 6. The payload delegate is built from PayloadDelegate().a and has type un2, an unclear interface. The view model is wrapped by lo2.b, and the property descriptor is an fq4. I can't give any of these a clear meaning. If the activity is started for real, it will probably fail before any card field appears. ContentHost has the same problem with T, l, f, J and I on the composer, and with Composer.a_4.a().

The comments already say what each call should mean, so the fix is to call the real entry points by name. Content is set with ComponentActivityKt.setContent. The two lambdas become composableLambdaInstance and rememberComposableLambda from ComposableLambdaKt, keeping keys -121293889 and 1713644954 so they still match the keys passed to fG0.Q. The skip check becomes getSkipping and skipToGroupEnd. The delegates are typed as kotlin.Lazy: the view model through LazyKt.lazy in SYNCHRONIZED mode, the payload through provideDelegate, and the descriptor as a PropertyReference1Impl. I could instead keep the unclear helpers and make them forward to the real APIs. That would only hide the meaning the comments already spell out, so I won't.

Two call shapes need care. The old ts0.b call carried a default mask of 1 and a null parent. setContent's parent is nullable, so I pass null directly and drop the mask. AppTheme is harder. The real function probably takes a leading boolean before the content, with its own defaults mask. So I pass false, then the content, then a changed value of 0b110000, which puts the static bits on the second parameter where 6 put them on the first. I set the defaults mask to 1 so the leading boolean keeps its default instead of being forced to false. I still need to check AppTheme's real parameter list before trusting that mask.

The payload property name must not change. Entry 0 of $$kPropertyDelegates names "payload", and that name is the intent extra key callers must supply. The descriptor string and key stay as they are. The payload is still read on first access and throws IllegalStateException if the extra is missing or has the wrong type. The SYNCHRONIZED mode also stays, so concurrent first reads share one view model lookup.

Other pieces have to move with this. ContentHost's remember blocks need startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(), each keeping its group key. CardInputState and its Parcelable Payload, which carries the button title, need to exist for the extra to round-trip. A plain CardInputScreen is needed too. It should tag its number, month, year, CVV and confirm controls, and it should call onCredentials and then onFinish only when every field reads as a number. I should also look over the rest of the activity and its companion for more unclear calls.

A Robolectric test should launch the activity from an Intent carrying "payload" and drive the screen through its tags. Typing a spaced Visa number with 12 / 2030 / 123 and confirming should give RESULT_OK. Typing "MM" as the month should leave the activity not finishing, with the confirm button still present. The test should bring up the backend once per class before any launch.